In MainActivity, the helpers that react to the "hide_animation" and "show_animation" broadcasts have misleading names: the one called for hiding is named animateBack and the one for showing is named animateHide. Rename them so each says plainly what it does to the bottom bar.

The broadcast receiver in MainActivity handles two actions. On "hide_animation" it calls animateBack, which calls mBottomBar.hide(). On "show_animation" it calls animateHide, which calls mBottomBar.show(). The behaviour is correct, but the names are not: animateHide shows the bar, and animateBack says nothing about what it does. Anyone reading the receiver would think the calls are swapped. I'm renaming them to hideBottomBar and showBottomBar so each name matches both the action that triggers it and the call it makes.

This is a pure rename, so the null check on mBottomBar, the try blocks and the action-string matching stay as they are. Both methods are private, so the only callers should be this receiver, but I'll search the class for any other references before renaming. Nothing outside changes, and a test would only need to confirm that each broadcast still hides or shows the bar as before.